BrowseWordsActivity passes bare integer literals to Android APIs. It opens its SharedPreferences with mode 0 in three places, and it creates its "Cannot find word" toast with a duration of 0. A reader has to know that 0 means private mode and the short toast length. The same cleanup is happening across the codebase. This activity should say what it means through the platform's named constants, and its behaviour should stay exactly as it is now.

Three methods in BrowseWordsActivity read or write the stored group position. Each calls getSharedPreferences(CURRENTLY_SELECTED_POSITION_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The toast for a failed search is built with Toast.makeText(this, "Cannot find word", 0), and here 0 is Toast.LENGTH_SHORT. None of this is a functional bug, since the literals equal the constants. The cost is readability, and a later edit could quietly turn a literal into the wrong mode. The rest of the project is being cleaned the same way, with START_STICKY, Color.TRANSPARENT, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE replacing literals elsewhere.

The class extends Activity, which inherits from Context, so I can write MODE_PRIVATE unqualified, as other Activity code does. In a static helper I would need Context.MODE_PRIVATE. For the toast, Toast.LENGTH_SHORT keeps the current duration. I am not switching to LENGTH_LONG, because the goal is no behaviour change. I also leave the other zeros alone. The default of 0 in settings.getInt means "select the first word", and the zeros in setGravity(Gravity.CENTER, 0, 0) are offsets. Neither is a mode flag, and a comment already explains the getInt default in the first read.

All three getSharedPreferences calls must change together so the file stays consistent. They share a key and mode, so the reads and the write in the save method hit the same file. Nothing observable changes. A check is just that the remembered group still restores across visits, and that the toast still shows briefly and centred when a search finds no word.